Calling redirectToActivity on an entry whose link points at an in-app screen (for example a shop tab) sends it outside the app, as if it were an external URL. The screen should instead open inside the app, in its own activity over the main screen, where back closes it.

Today YLRouter.redirectToActivity takes the entry's first link, returns an error if there is none, and otherwise always calls openExternally. The doc comment even says it opens the link outside the app. That suits links to no screen, but a screen link ends up leaving the app. The router already has an isScreenLink check, so I branch on it. For screen links I start a dedicated activity that hosts the entry's screen in a YLRootFragment, created through YLRouteitem the way the main flow does. Non-screen links keep going to openExternally.

The entry travels to the activity as a Gson-serialized extra. If it is missing, the activity finishes. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK only in that case. The activity also needs its Hilt base class and probably a manifest entry. The test should pin down that a screen link returns Success and starts this activity by class name.